The `createBodyLayer` method in `CryovoraModel` is harder to read than it should be. Its two locals, `meshdefinition` and `partdefinition`, are long all-lowercase names that only repeat their types. The second one hides that it is the root part that head, body and all eight legs hang off. Please give these locals short, role-based names so the part hierarchy reads at a glance. This is a readability cleanup only. The built layer must stay exactly the same: every part name, cube, texture offset and pose, and the 256x256 texture size.

Right now `createBodyLayer` creates a `MeshDefinition` called `meshdefinition` and takes its root `PartDefinition` via `m_171576_()` into a local called `partdefinition`. Every top-level part is added through that local. That covers "head" (whose cubes start with the 14x10x14 core block at 0,0), "body" (starting with the 22x18x26 block at 0,32) and the eight legs "leg0" through "leg7", which all reuse `legBase`. At the end the mesh goes to `LayerDefinition.m_171565_` with a 256x256 sheet.

There is no functional fault here. The problem is naming. `partdefinition` says nothing about which part it is, and the method also has `head`, which is a `PartDefinition` too. A reader has to trace back to `m_171576_()` to learn that the "body" and the legs are siblings of the head under the root, not children of it. What `m_171576_` means is unclear from its name alone, which makes a descriptive local even more useful. I plan to rename `meshdefinition` to `mesh` and `partdefinition` to `root`. With that, `root.m_171599_("leg3", ...)` states the hierarchy directly, and the final call reads as building the layer from `mesh`.

I considered a wider cleanup, because the code invites one. The leg block is eight nearly identical calls, and the comment describes a regular rule: mirrored pairs, x flipped, yaw and roll negated, z stepping from -3 to 3. A loop is tempting. But the yaw values do not follow a single formula: 0.6, 0.25, -0.25, -0.6 on the +x side, with the signs swapped on -x. A loop would have to encode a lookup table anyway and would make it harder to tweak a single leg. I also considered camelCase `meshDefinition` and `partDefinition`. They fix the casing but still name the type rather than the role. So I am keeping this to a pure rename of the two locals and leaving the statement order, arguments, comments and literal values as they are.

The main edge case is a collision or a missed reference. Part of the method between the head and the body, and the setup of `legBase`, sits in stretches I will not retype. I need to check that no other local there is already named `mesh` or `root`, and that every use of `partdefinition` gets renamed. Examples would be a pose argument for "body" or any part attached to the root before the legs. A missed one would fail to compile, which is at least loud. Children of `head` should keep going through `head`, and I need to confirm I do not accidentally redirect one of them to `root`. That would silently move a cube out of the head's transform.

Nothing outside this method should need to change. Both names are locals, so the constructor and animation code that look parts up by string ("head", "body", "leg0"…) are unaffected. The part names themselves stay the same. Since the class extends `HierarchicalModel<CryovoraEntity>`, it probably also exposes its root part through an override elsewhere in the class. That would be a field, not these locals, so it should stay as it is, but I will glance at it.

A test should pin down that the resulting layer is identical to before. It should bake the `LayerDefinition` and check that the root has exactly the children head, body and leg0–leg7, with the same poses: legs at y 14.0, x ±5.0, the z values and yaw/roll signs as listed. It should also check that the cube counts per part and the 256x256 texture dimensions are unchanged. If a model-snapshot comparison is practical, comparing the output before and after the rename would cover all of this in one assertion.